FeedsShow still relies on the old TimeUtils helper to stamp the "FeedsStartTime" preference when the user backs out. The shared android.Wei helpers are being consolidated under new names, so this screen needs to use the date helper the rest of the project now uses. Otherwise it drifts from the others or stops building once the old helper goes away.

Right now onBackPressed in FeedsShow writes TimeUtils.getCurrentTime() plus an empty string into the "FeedsStartTime" preference through PrefsUtils.putPref, then calls finish() and System.exit(0). Other screens are moving to DateUtils. ShelflifeEdit, for example, now parses its UpdateTime and ProductionDate columns with DateUtils.parseTime. So FeedsShow is left on a helper class that is being phased out. The smallest fitting fix is to swap the import and call DateUtils.getNowString(). I'd rather do that than keep a thin TimeUtils wrapper, because the other screens switch names outright instead of wrapping the old ones.

The catch is the stored value. getCurrentTime might have returned a number, while getNowString probably returns a formatted string. I still need to check where FeedsStartTime is read back and how it is parsed, and a test should confirm that the stored value is still accepted there. The exit flow after saving stays as it is.